In the interstitial dismiss/show-failure path, the object built with E7.o_2(9) and passed to loader.loadAd is called requestBuilder. That name hides its role as the post-load callback for the reload that starts after a show failure. It should be named for what it does, consistently with the app-open path.

After a show failure, DismissCallback creates an E7.o_2(9), casts `other` to a Context, and starts a new interstitial load with loader.loadAd(context2, requestBuilder). Only then does it report AdFailed(p0.Z) to the listener, followed by AdCompleted, as the existing comment says. The object is not building a request. It is what loadAd is handed to run or observe once the reload is done, so "requestBuilder" misleads anyone reading the ordering comment. The app-open show callback has the same pattern with B7.m_2(10) named "intercept", and I am renaming that to afterLoad too. Both paths then read the same way.

This is a pure rename of a local variable. The constructor argument 9, the load-before-report order and the listener calls stay as they are. A related cleanup in the app-open files drops redundant re-declarations of `callback` from this.callback, and in the ExoPlayer log builder it drops an unused HashSet and its import. Behaviour does not change, so existing tests should keep passing. Any test worth keeping should pin down that loadAd is called before AdFailed and AdCompleted reach the listener.